The music picker has three lifecycle problems. The local music list is handed to the adapter while a background scan is still filling it, so the list view can read a list that is being changed under it. The media cursor used for the scan is never closed, on either the normal path or the early stop at 200 entries. When the activity is destroyed before the service connects, the service binding made at startup is never released. I want the list shown only once scanning has finished, the cursor always released, and the binding always undone.

At present iniLocalView calls adapters.setAdapterData(musiclist) right away. loadAdio then adds rows to that same list object off the main thread, and the handler's case 1 just calls notifyDataSetChanged. So the adapter holds a list that another thread keeps growing. I will stop handing the list over in iniLocalView and have the handler call setAdapterData(musiclist) when message 1 arrives. That way the list goes to the adapter on the main thread only after loadAdio has filled it. I could have kept notifyDataSetChanged and added locking, but a single handoff is simpler. It needs a look at setAdapterData to confirm it refreshes the view itself. I will also update the field comment to match.

loadAdio walks the cursor with do/while and returns early once musiclist.size() reaches 200. The cursor is never closed on either exit. I will close it before the early return and after the loop. A try/finally would be tidier. It is also worth checking whether the cursor can be null, since the final close would then throw.

onDestroy only unbinds when bound is true, but bound appears to be set in onServiceConnected. A destroy before the connection arrives therefore leaks the binding made in onCreate. I will move unbindService(connection) outside the check and keep StopMusic guarded, since alarmService is only set once connected. This assumes bindService always succeeded in onCreate, because unbinding a service that was never bound throws. A test should check that the list appears only after the scan, that scanning stops at 200 rows, and that destroying the activity before the connection leaks nothing.